The dispatcher's phone-call and push-to-talk paths no longer match the classes they drive, so the project does not build. They still use old type, field and method names on the phone network monitor, the voice callback, the idle handler and the deferred-action host. I want these paths to work against the current service, audio controller, connectivity and PTT state classes, with the same behaviour as before. I also want the headset-button release to share the existing pending-notify path instead of carrying its own copy of that logic.

Today the three call-state handlers all work through a `PhoneNetworkMonitor`. On an incoming call, `onPositionChanged` sets its `callState` to 1. `onLocationFixed` does the same for an answered call with 2, and `onLocationLost` handles idle with 0. Each handler then calls into a `VoiceCallback` reached through `owner.voiceCallback`. The idle path also notifies an `IdleHandler` first. After that, the incoming and answered paths try `endCallForVoicePriority`, and every path finishes with `ManagerCallbacks.onCallStateChanged`. `notifyPending` casts the tagged dispatcher's secondary to `DeferredActionHost` and posts a `DeferredActionTask(4, host, false)` to its handler.

The problem is naming, not logic. The rest of the project has probably moved on. The monitor now seems to expose `defaultCallState`, `service` and `callTracker`. The service's audio hook seems to be a `VoiceAudioController` in `serviceHelper`, with `setVoiceCallActive` and `voiceCallEnded`. The idle listener is a `ConnectivityReceiver` with `notifyListener`, and the deferred-action host is the `PttState`, which `endPushToTalk` already casts to. No other file is meant to change here, so the dispatcher has to adopt those names. I will still check each of them against the actual classes before relying on them.

I will switch the imports and then rename field by field and call by call. I will keep every null check and the exact ordering described in the comments. For active calls, the state is written first, then the audio controller runs, then an EPTT call may be ended, then the manager callbacks fire. For idle, the tracker runs, then the audio controller, then the callbacks with 0. `endCallForVoicePriority` keeps the same conditions. It acts only when `callManager` is non-null and `isCallActive()` holds, and the current call is null or lacks `hasPriority()`. In that case it calls `endCall(11, false)` and returns true. Only the `owner` to `service` path changes.

`endPushToTalk` currently repeats what `notifyPending` does. It reads the tagged dispatcher's secondary, casts it to `PttState`, and posts `DeferredActionTask(4, controller, false)` if it is non-null. Once `notifyPending` casts to `PttState` as well, the two are identical. So I will have `endPushToTalk` delegate and shorten its doc comment. I could keep both copies and just fix the cast, but one path means the headset release and the pending notify cannot drift apart later. I am not adding a new abstraction, because the only goal is to get back into line with the existing types.

There are a few edge cases. The null secondary case must still post nothing. A null audio controller, a null tracker or null callbacks must each be skipped without affecting the later steps. The error logs for "incomingCall" and "answeredCall" should still print when nothing was ended, now reading `service.callManager`. The idle log line should report the tracker, the audio controller and the callbacks in that order. I will keep the local variable names such as `voiceCallback` and `idleHandler` to limit churn, even though the types change.

A test should drive each of the three handlers on a fake monitor. It should assert that `defaultCallState` ends at 0, 1 or 2. It should check that the audio controller receives `setVoiceCallActive` or `voiceCallEnded`, that the tracker's `notifyListener` runs only on idle and before the controller, and that `onCallStateChanged` receives the matching value. It should also check that an active call without priority is ended with 11 and false, while a call with priority is left alone. Finally, `endPushToTalk` and `notifyPending` should both post exactly one kind-4 task with false when a `PttState` is set, and neither should post anything when the secondary is null.